On the OTP screen, the resend control never counts down or becomes usable. The uiState observer handles only Idle and does nothing. Users should see "Resend code in MM:SS" ticking from five minutes. When it reaches zero it should read "Resend", and tapping it should send a fresh code with an "OTP resent" dialog and restart the countdown.

Each view creation calls otpViewModel.startCountdown(), but the uiState observer in OTPFragment only matches OTPEvent.Idle and has an empty branch, so whatever the countdown emits never reaches tv_resend. I don't want to grow that inline when block with rendering logic. An observer class, LiveDataObserver from app.home.actions, probably already turns these states into UI for this fragment. I will pass it the fragment and the integer 1, and I still need to confirm that this argument selects the resend-countdown handling. Observing with viewLifecycleOwner keeps it correct when the view is recreated and the countdown restarts.

A test should pin down the whole flow. The label matches "Resend code in 05:00" or "04:5x" right away, and after five minutes on the main looper it reads exactly "Resend". Clicking it shows the "OTP resent"/"OK" dialog, restarts the countdown, and issues a different OTP for the same trans_id. Entering that new OTP still leads home.